On the indicator parameter settings screen, an indicator that has default parameters but no user parameters, or an empty list of them, can crash while the rows are being built. The reset-to-default action can also crash when no indicator is loaded. The screen should fall back to the defaults, and reset should do nothing when there is no indicator.

Today the row-building code returns early if the defaults are null or empty. It replaces the user list with the defaults only when that list is non-null, non-empty and a different size. A null or empty user list is left alone, yet the loop that follows still calls userParams.get(idx) for every default. That means a null list or an empty list fails as soon as the loop runs. The fix is to widen that condition so a null, empty or mismatched user list all go through the existing setUserParams(defaultParams) branch. The branch already re-reads the list from the bean afterwards, so nothing else in the loop needs to change. I prefer this to guarding inside the loop, because it keeps one rule: the rows always come from a list the same length as the defaults.

Separately, resetToDefault dereferences indexBean without a check. I'll return early when indexBean is null. Tests should cover three cases with defaults present: null user params, empty user params and a mismatched size. Each should produce one row per default. A fourth test should show that reset with no bean does not throw.